Asking the profile repository for the profile hands back whatever is cached locally, so screens can show stale data after the account changes on the server. Fetching events returns the service's response wrapper rather than the event list screens need. Both should return fresh, usable results.

Right now `getProfile()` reads straight from `profileDao.getProfile()`, so it only ever gives back the cached row. `observeProfile()` already covers the "show what's stored" case, so a one-shot `getProfile()` is more useful if it goes to the network. `refreshProfile()` already exists in this class, so I'll delegate to it instead of writing a second fetch path. Its return type replaces the explicit `Profile?`, so I need to check callers that relied on that nullable type. I also need to check whether it caches the result, since observers of `observeProfile()` only see fresh data if it does.

For events, `profileService.getEvents()` appears to return an envelope with an `items` field. Callers want the list itself, like the view model's `events` of `List<Event>`, so I'll take `.items` inside the `apiCall` block. A test should check that `getEvents()` returns just the items, and that `getProfile()` calls the remote service rather than the DAO.